The temporary mute countdown in a room runs slower than real time. When the remaining mute time is checked often, part of a second is lost on every check, so a user stays muted longer than intended. The countdown should follow the real clock.

On each check, the code probably computes passedDuration as the whole seconds between the stored start time, beginMuteSystemTime, and currentSystemTime. It subtracts that from the remaining time and then stores currentSystemTime as TIME_MUTE_CURRENT_LAST. Storing the current time throws away the fraction of a second that was not counted. If checks come less than a second apart, passedDuration can stay zero every time and the countdown never moves. Longer gaps still lose up to a second per check.

I will store beginMuteSystemTime advanced by exactly passedDuration seconds. The uncounted remainder then carries into the next check. I considered storing the remaining time in milliseconds instead, but that means changing the TIME_MUTE_TEMP_DURATION int preference and the display. This fix stays inside one write. How a clock set backwards affects passedDuration still needs a look. The comment also needs rewording to match. A test should make repeated checks at intervals under a second and confirm that the total decrease equals the elapsed whole seconds.